On the consultation records screen, 生成报告 only pops a toast: "暂无咨询记录，无法生成报告" when there are no records, or a one-line summary such as "报告已生成：1 次咨询，共 5 分钟". After that the user has no way to open the report again. I want a 查看报告 button on that screen. It should open the report as a page inside the app, shown for the logged-in user. With no report yet, the page should say "暂无报告". Otherwise it should list the number of consultations and the total duration, so users can actually read what they generated.

Today the records screen has a generate button, `mBtGenerateReport`. The job test taps it on an empty screen and waits for the "no records" toast. Then it stores a `CallRecord` that both sides recorded, taps again, and expects "报告已生成：1 次咨询，共 5 分钟". The toast is the only place the result ever shows, so there is nothing to come back to. The gap is a missing viewing path, not a bug in generation.

The app already has `JsWebActivity`, which hosts a dsbridge `DWebView`. The page's script can ask the app for the login parameters through the `loginParameters` bridge call and then talk to the server. I plan to open the report there and not build a native screen. The report probably lives on the server side once generated, so a server-rendered page keeps the numbers in one place and the Android side stays a button plus an intent. I still need to confirm that the bridge's `loginParameters` answer carries a `userid` inside its `data` string, because the page needs it to ask for the right user's report.

Several pieces change together. The records layout gets a view-report button next to the generate one. The activity's click handler starts `JsWebActivity` with the report page address. The server needs an endpoint that renders the report for a given user id. The address I pass probably already carries a query string, since the user id gets appended with `&`. The page has two states. With no report it says "暂无报告". With a report it shows the count and duration as separate paragraphs, "咨询次数：1 次" and "咨询时长：共 5 分钟". Those must agree with what the toast reported, so both should come from the same generated data.

Edge cases follow from those states. The user may tap view before generating anything, or with no records at all. That must still open the page, not toast or crash, and the page shows the empty text. The other started activities in the test mean the test cannot assume the next intent is the web one, so it has to walk forward through started intents until it finds `JsWebActivity`.

In `MineJobsTest` I add a helper that mimics what the page's script does. It finds the started `JsWebActivity` intent and builds the activity with `setup()`. It grabs `R.id.webview` as a `DWebView` and calls `loginParameters` with "{}". From the parsed `data` it reads `userid`. It then fetches the last loaded URL with `&userid=` appended and returns the body. The test taps view on the empty screen and expects "暂无报告". After generating with one record, it expects the exact paragraph sequence for one consultation and 5 minutes. That pins down three things: the button opens the web activity, the bridge names the user, and the server's rendering matches the generated report.